The future-chaining helpers, and the code around them in guidance and routing, reach into parts of Guava that are not public API: the package-private direct executor, the immediate-failed-future class, and the callback listener used internally by Futures. The code only compiles when it sits inside Guava's own package, so it is tied to one exact Guava build and may break on any upgrade. I want the same chaining, fallback and null-mapping behaviour built on Guava's public API only, so a stock Guava dependency is enough.

Right now the chaining code in FutureChains passes DirectExecutor.INSTANCE to every Futures.transform, catching and transformAsync call. It builds failed futures with new ImmediateFuture.ImmediateFailedFuture. It attaches callbacks by building a Futures.CallbackListener and passing it to addListener. Guava keeps all three out of its public API. The same pattern appears in ChainingCallback, RecalcStartCallback, RerouteResultListener and RouteSyncer, and some of those cast to FluentFuture.TrustedFuture or type a variable as AbstractFuture.TrustedFuture just to call addListener. Each of these can fail to compile the moment Guava's internals shift.

Each internal use has a public replacement that behaves the same. MoreExecutors.directExecutor() is the supported direct executor. Futures.immediateFailedFuture builds the failed future; the throwable is already checked with Objects.requireNonNull, so the propagate branch keeps its null check. Futures.addCallback(future, callback, executor) registers the same kind of listener that CallbackListener wraps. With the direct executor, the callback still runs on the completing thread, or at once if the future is already done, so the existing comments about threading still hold. Once the TrustedFuture casts are gone, routeFuture can be typed as a plain ListenableFuture. I would rather swap in these public calls than write local copies of the internal classes, because local copies would drift from Guava's semantics.

There is one catch. ChainingCallback, in the same package as FutureChains, calls outer.set and outer.setException on the nested AbstractFuture subclass. Those methods are protected in Guava's package, so outside that package the calls only compile if the subclass itself declares them. I will add protected overrides that just call super. They add no behaviour, but they make the methods reachable within app.geo.future. I should check that nothing else in the package relied on other AbstractFuture internals.

Edge cases to keep. When the failure function returns null, Futures.addCallback should throw on the null future, and the existing catch block must still turn that into the chain's failure. A failure inside the handler must still become the chain's failure, as before. Cancelling must still forward to current. Tests should cover a chain that succeeds and one that fails, the propagate true and false cases in the handler path, the null-returning function, and a callback added to an already-completed future running synchronously.